When an imported archive fails validation, the import reports WRONG_FILE but still leaves the bad file in place at its final destination name. A rejected import should leave no trace: the invalid file should be discarded and the destination left as it was.

Right now checkArchive renames tempCopy to dest first and only then calls isWrongArchiveFile on dest. An invalid archive is therefore already sitting under its final name when WRONG_FILE is returned. It also overwrites or takes the place of whatever dest pointed to, if the platform's renameTo allows that. The cause is simply the order of the two steps. I could keep that order and delete dest after a failed check, but that still disturbs dest and can't bring back a previous file. So I'll check tempCopy first. If it's wrong, I delete it and return WRONG_FILE without touching dest. Only a valid copy gets renamed.

The rename-failure path stays as it is: delete the temp copy and return UNSPECIFIED. I'm assuming isWrongArchiveFile inspects file contents, not the name, so checking it under the temp name should behave the same. That still needs a look. The Javadoc needs updating to match. Tests should pin down two things. An invalid archive returns WRONG_FILE, the temp file is gone, and dest is unchanged or absent. A valid archive ends up at dest with IMPORT_OK.